The RecyclerView adapters use terse or unclear parameter and local names. Examples are `i` for both the bound position and the view type, `mlist`, and `name_`. Several adapters also cast `findViewById` results that need no cast. This makes the binding code harder to read and review. The adapters should read clearly, and app behaviour must stay exactly the same.

In IconTextAdapter, `onBindViewHolder` takes its position as `i`. It compares `i` to `selectedPosition` to choose between the active background with a white filter and the normal background with the icon colour. It also uses `i` to read the icon and label from `items`. `onCreateViewHolder` calls its second argument `i` too, even though that value is a view type and not a position. That clash is the real readability problem. In the category adapters, `onCreateViewHolder` checks that argument against 1, which reads like an index check.

I will rename the bind parameter to `position` and the create parameter to `viewType`, following RecyclerView's own naming. Across the other adapters I will apply the same renames plus clearer locals such as `categories`, `categoryName` and `seeAllTemplates`, and I will drop the redundant view casts. I am only renaming and dropping redundant casts, so no logic changes. Both branches of the selection check stay, because recycled holders need them. No new test is needed beyond confirming the build compiles and that selection highlighting and labels still render as before. Each renamed use has to be updated, or the build breaks.